The invoice status screen builds its column and row layouts through helpers and types with unclear names (h20.a, tl3.b, sh.c, t91.x, qh and others). That makes it hard to tell which layout is a column and which is a row, or what spacing and alignment each one uses. The code should state its layouts in standard Compose terms, with readable arrangement and alignment names. The screen must look and behave exactly as it does today, and it should read the same way as the other form and summary screens that are moving to these terms.

In InvoiceStatusContent, the outer container gets its measure policy from h20.a(sh.c, t91.x, Composer2, 0), typed j20. The inner replace group gets its policy from tl3.b(new qh(8.0f), t91.u, Composer2, 6), typed ul3. The names say nothing. The variables are called Horizontal2 and Horizontal3 even though the first one is really a column. QueueSummaryContent uses the same helpers. There, t91.u becomes the top vertical alignment, sh.a the start arrangement, and h20.a with sh.c and t91.x becomes the column measure. So I read h20.a as a column measure policy with a top arrangement and start alignment, and tl3.b as a row measure policy with 8 dp spacing and top alignment.

I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, type both results as MeasurePolicy, and pass Arrangement.INSTANCE and Alignment.Companion values, adding the imports. This matches what PackageFormContent and RouterEditFormContent use. I keep the composer argument and the 0 and 6 flag values unchanged, so the composition stays the same. I will not rename Horizontal2 and Horizontal3 yet, to keep this change narrow. I still need to check that SpacedArrangement exists and takes a float in dp, as qh probably did. A test should check that the status column stacks its children top and start aligned, and that the inner row spaces its items 8 dp apart with top alignment.